The analytics SDK has several small robustness problems. `NTAnalytics.init` crashes with a ClassCastException when it is given an Activity instead of an Application, even though callers often pass whatever Context they have. The pay-event path only falls back to "1" when the value is null, not when it is an empty string. The network-time check leaves the HTTP connection open. `setPrivacyAgree` logs "agreed" and starts the network time check even when the user declines. The SDK should accept any Context in init, handle empty values, release the connection, and do no network work without consent.

Today `init` casts the incoming `context` straight to `Application`, and the comment beside it even admits that an Activity will throw. Going through `getApplicationContext()` first lets callers pass an Activity or any other Context. The later null check on `application` stays in place, which is fine. In the pay event code the condition `TextUtils.isEmpty(value) && value == null` only fires for null, so an empty string passes through as the value. `TextUtils.isEmpty` alone already covers both null and "", and the defaulting to "1" should apply to both.

The network time fetch opens a `URLConnection` from `ApiConfig.netTimeUrl`, reads `getDate()`, and never disconnects. I want to release it even if `getDate()` throws, so the read goes inside a try/finally that calls `disconnect()` when the connection is an `HttpURLConnection`. A plain `URLConnection` has no disconnect method, hence the instanceof check. The existing `serverTime > 0` guard for a missing Date header stays the same.

`setPrivacyAgree` writes the flag and then always calls `getNetTime()`, and it always logs "同意隐私协议". That means a refusal still triggers a network request and produces a misleading log. I can either gate the call inside `getNetTime` on the stored flag or gate it at the call site. Gating at the call site is simpler and keeps `getNetTime`'s other callers as they are, though I should probably check whether those callers already respect consent. The log message should reflect the actual value. Tests should cover these points:
- `init` with an Activity context does not throw.
- An empty pay value becomes "1".
- `setPrivacyAgree(false)` stores false and makes no network time request.